The setup code in the Online_Images_Greeting screen casts every findViewById result to its view type by hand. These casts are redundant and clutter the code. Lint may flag them. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In setup, emptyLayout, emptyText, emptyTryButton, progressBar and recyclerView are each assigned from findViewById with an explicit cast to LinearLayout, TextView, AppCompatButton, CircularProgressBar or RecyclerView. On the API level the project probably targets, findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. I drop them and leave the IDs and assignment order as they are. This only works if each field is declared with that concrete type. I still need to check the declarations, because if one of them is a broader type, the inferred type changes with it.

Runtime behaviour does not change. A mismatched view still fails with a ClassCastException at assignment. The getExtras() null case that the comment warns about stays as it is. No other file needs to change. A test only needs to show that the screen still inflates, finds all five views and loads the first page when the "cat" extra is supplied.